The home screen does not recover properly when the network comes and goes. Every connectivity event, including losing the connection, reruns the shop and stickers load. News is never retried on reconnect: it only loads when a sync status listener fires, so if that load failed while offline the news section stays broken. What is wanted is for the home screen to refetch only when the connection comes back, and then to reload news as well as any failed or idle sections. Sections that are already loaded or loading should not be fetched again.

Right now the presenter subscribes to networkObserver.observeConnection() with a subscriber typed as Any?. That subscriber calls loadContent() on every emission, whatever value is emitted. loadContent only covers shop items and stickers. isRetryAllowed skips those sections when they are loading or loaded, so a disconnect mostly does no harm, but it is still a pointless pass. Worse, news is missing from that path entirely. loadNews runs only from the sync status listener, so a news failure caused by being offline is never retried when the connection returns.

I want the subscriber to take the emitted Boolean and act only when it reports connected. In that case it should call both loadNews and loadContent. The codebase already has small consumer classes that receive the presenter and a case index and run presenter logic, HomeStateConsumer and HomeItemsConsumer. I will plug HomeStateConsumer(this, 0) in as the onNext handler rather than write an inline lambda with a filter, so the handling sits with the other presenter callbacks. The banner result from fetchBanners will also go through HomeItemsConsumer(this, 0).accept instead of being assigned straight to bannerItems. I still need to check what that branch does with the list and with newsState. It ends by showing the banners and calling hideLoadingIfLoaded.

These consumers live outside the class, so the presenter has to open up. errorPresenter, bannerItems, newsState, stickersState and shopState become @JvmField so they can be reached as plain fields. loadContent, loadNews and hideLoadingIfLoaded lose private, and so does the LoadState sealed class. bannerState becomes internal, because the countWallpapers extension writes it; that extension currently refers to a wallpaperState that needs renaming. In HomeItemsConsumer the cast type must become ContentRepository.BannerContent, the view items must be built with the current banner item type, and the call must be hideLoadingIfLoaded rather than the old name. The network comment in onFirstViewAttach should now say that only a change to Connected triggers reloads.

There are edge cases to keep in mind. A false emission must do nothing. loadNews is blocked only when news is already Loading, and it also requires homeScreenConfig.loading. So on reconnect, news is reloaded even if it has already loaded, which matches how it behaves on status updates. Shop and stickers keep the isRetryAllowed guard. Errors from the connection stream still go to errorPresenter.showError. The first emission may arrive right after subscribing. If it reports connected, it starts a news load next to the initial loadContent, and the Loading guard should stop duplicates.

The tests should pin down four things. Emitting false triggers no repository calls. Emitting true after a failed news load fetches news again. Emitting true also refetches a failed or idle shop or stickers section, and leaves a loaded one alone. hideLoadingIfLoaded still waits for news, shop and stickers all to have data before the loading state clears. Sync tests that rely on the connect signal reaching a listener may need to send it more than once, because Robolectric does not replay the current state when a callback registers.